The save/continue test records and compares the hero's money through a field called `exp`. That name says experience, not money, so the test reads wrongly and is easy to misread. The test should refer to the hero's money by a name that says money, and still check it survives saving and reloading.

The save/continue test snapshots the hero's position, stats, money, bag and item stock, equipped skills and script variables. It then saves and continues, and compares each one against the reloaded hero. The money it stores in a local `money` is read from `hero.exp` and later checked against `loaded.exp`. The local variable already shows the intent, so only the field name is misleading. The field is probably being renamed to `money` on the hero class. That rename is the real fix, so this test has to follow it rather than keep a comment explaining the odd name.

The same renaming touches other tests too. The quest, store and shop tests read money from that field, the sprite test uses names that change from `layer` to `frameIndex` and from `setFrame` to `setAction`, and the start test now reads `StateFlags.soundOn`. All of them have to be updated together or the build breaks. The assertions here keep the same meaning: the money after continuing equals the money before saving. Nothing else in this test changes.